When the photo-search results screen is rotated, or otherwise recreated by a configuration change, the cropped picture the user searched with is gone. The recreated screen has nothing to show or search, so the user loses their result. After such a change, the screen should show the same picture again and search it again.

SearchTopicPicDetailsActivity gets its picture through the static cropBitmap, which the launching screen sets before start. onDestroy calls recycleCropBitmap after super.onDestroy, and by the field's comment that recycles and clears it. A configuration change destroys and recreates the activity, so the new instance finds the bitmap already recycled and cleared. It has no picture to put in ivCroppic and nothing to search for vpAnalyze. The simplest fix is to skip the recycling when isChangingConfigurations() is true. The static field then survives into the recreated instance, which probably runs its usual startup path and shows and searches it again. I keep the static hand-off rather than moving the bitmap into saved state, because the launching code relies on it and a large bitmap does not belong in a Bundle. On a real finish the bitmap is still recycled, as before. The field's comment needs a note about this exception. EventBus unregistering stays as it is.

The test signs in, sets cropBitmap from the search stub image, and sets up the activity with Robolectric. It waits for vpAnalyze to get an adapter, then calls controller.recreate(). On the new instance it checks that ivCroppic has a drawable and that the adapter comes back with two pages.